When the Input lookup can't find the requested campo, it throws a plain CustomException with no error code, so the response lacks the "002" attribute-not-found code. The failure should carry the 002 code so callers can tell a missing attribute apart from other errors.

Right now, once the search loop in Input finishes without matching the campo, the method throws the base CustomException with the message "Atributo con el campo: \"%s\" no encontrado". Since it is the base type, no "002" code gets set, and whatever turns exceptions into error responses can't label this as an attribute-not-found case. The fix is to throw AttributeNotFound002 with the same message and import it. The message text stays identical, so only the code changes. I'm relying on AttributeNotFound002 being a subclass of CustomException. That way the existing throws clauses and catch blocks still work without edits, though I should confirm it. The same round also covers a few other things: empty folio handling, a 005 error for non-2xx downloads, and closing classpath streams.

A test should request a campo that doesn't exist and check that the error carries code "002" and keeps the same message. Callers that catch CustomException still need a quick look, in case one of them switches on the exception's class.